The code that shows and edits lockscreen wallpapers is hard to read. Its variables carry opaque names such as `z`, `thisApply` and a misleading `screenAspectRatioRadiusPercent`, and some qualifiers are redundant. Rename these things so each name says what it holds, and leave the behaviour exactly as it is.

In `LayoutSetModel.equals`, the result is kept in a boolean called `z`. It starts as true and is set to false in two cases: when `other` is not a `LayoutSetModel`, or when any of `id`, `isActive`, `freeformLayoutInfo` or `wallpaperModel` differ. The name `z` says nothing, so I'll call it `isEqual`. The control flow stays exactly as it is. I could collapse it into a single return expression, but that would change the structure and is more than a rename, so I'm only renaming.

The same cleanup carries into the neighbouring Kotlin files. `thisApply` becomes `surfaceView`, both on `StagingSurfaceCallback` and where `StagingSurfaceFactory` sets it. `screenAspectRatioRadiusPercent` becomes `screenCornerRadiusPercent`, since the value is a corner radius percentage. I'll also drop the redundant `this.` before `MovableElement` and import `FlowCollector` instead of fully qualifying it. Existing equality tests should still pass unchanged, covering the same instance, a different type, and each differing field.